The stock ledger download search cannot validate the end of period the user picks. The field holds text such as "24-Feb-2024", but the checks read it as if it were in another layout. Several other dates are turned into text and then cut into day, month and year by position, which yields nonsense. When a weekly date is not a 454 month end, the corrected value written back to the field is not in the field's own format. The week-end calculation can also loop without stopping. A valid month end should pass, and any other date should be replaced with its month end in the same format and rejected.

In the validation with the 454 month-end check, the period date comes from passing row.getEndOfPeriod() straight to converToUtilDate. The other date strings in this class come from getStringDate and are split with substring(0,2), (2,4) and (4,8), so converToUtilDate probably expects the compact DATE_DDMMYYYY layout. The end-of-period value held in eodOfPeriod is in the DATE_DD_MMM_YYYY layout, as "24-Feb-2024" in the test shows. So the parse either fails or produces a wrong date, and the range check and the month-end check compare against garbage. The second validation, which builds endDate from the virtual date, has the same fault.

The other fault is that Date.toString() is used as if it gave a fixed, known layout. In the month-end branch the computed ldomDate is written back with toString(), so the field gets something like a full timestamp, not "24-Feb-2024". In the second validation, getVDate().toString() is cut with substring(0,2) for the day and substring(2,4) for the month. That works for no layout toString() actually returns. The week loop passes lastDate.toString() to incrementWeek, which also cuts by position.

I'll fix this with explicit formats. First I convert eodOfPeriod from DATE_DD_MMM_YYYY to DATE_DDMMYYYY with converToUtilDateMMM and only then call converToUtilDate, so the existing parser keeps one input layout. Wherever a Date must become text, I format it with SimpleDateFormat. That means DATE_DD_MMM_YYYY for the value written back to the row, so the field stays in the format the user picked from. It means DATE_DDMMYYYY wherever the string is split by position or handed to incrementWeek. I'd rather not teach converToUtilDate several layouts, because everything else already feeds it the compact form.

The week-end computation is broken in two ways. sumDate adds the epoch milliseconds of two dates, and the second date comes from parsing a bare day count such as "3" as a date, so the result means nothing. I'll add days with Calendar.add instead, which also behaves properly across daylight-saving changes, unlike adding raw milliseconds. The while loop tests lastDate against getVDate() but only updates strDate, day, month and year. lastDate never moves, so once the loop is entered it never ends. I'll reparse strDate into lastDate at the end of each pass. sumDate may be unused after this; I'll leave it for now and check.

For edge cases, SimpleDateFormat uses the default locale for "MMM". If the server locale is not English, the written-back text may not match what the list offers, which probably needs a look. ldomDate.equals(periodDate) compares to the millisecond. Both sides should come out of converToUtilDate at midnight, but I'll confirm that the month-end date carries no time of day.

The test should set up a database with a fixed virtual date of 10 March 2024 and a first day of the half of 29 January 2023. Month-end lookups should answer 24 February 2024. In the weekly view with Vhalf 20241, "24-Feb-2024" must pass validateEndofPeriod. "17-Feb-2024" must raise DATE_TO_LDOM, and afterwards the field must read exactly "24-Feb-2024". That pins both the input parsing and the write-back format.